The bookmark-and-history screen builds its tab bar and keeps it in step with the swipeable pager through an action bar API whose class and method names are unreadable single letters (G(), j(false), k(2), tab.d(), l(position) and similar). Nobody can tell what each call does without tracing it, and the rest of the bookmark code is moving to the standard AndroidX action bar. This screen should use that same action bar with readable calls. It must keep its current behaviour: one tab per title, tabs that move the pager, and swipes that move the selected tab.

Today setupTabs fetches the action bar through G(). It hides the title, switches to navigation mode 2, which the code's own comment calls tab navigation, and then hides home. It adds one tab per entry of tabTitles, in array order. Each tab carries tabListener. Its selection callback, b, moves viewPager to tab.d(), the tab's index. The other two callbacks do nothing. In the other direction, onPageSelected calls l(position) on the same bar. Together these keep tab and page locked, and only the index mapping holds them together. I can tell what each letter means only from the surrounding comments and how the calls are used, which is why this needs cleaning up.

Reading the calls by context, they map straight onto androidx.appcompat.app.ActionBar: getSupportActionBar, setDisplayShowTitleEnabled(false), setNavigationMode(2), setDisplayShowHomeEnabled(false), newTab, setText, setTabListener, addTab, setSelectedNavigationItem and Tab.getPosition. The listener becomes ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. b carries the real work, so it becomes onTabSelected. I could wrap the odd API in a small helper instead, but the rest of the bookmark code is already switching to AndroidX ActionBar and ActionMode. Staying on one API is simpler than keeping two.

The AndroidX TabListener signatures take androidx.fragment.app.FragmentTransaction, not the platform android.app.FragmentTransaction. So I swap that import and add the ActionBar import. The activity still imports android.app.Fragment and FragmentManager for other purposes, and I leave those alone. I keep the literal 2 for navigation mode and its comment rather than switching to a named constant, so the value stays exactly as it is now. getSupportActionBar only exists if BaseActivity is an AppCompat activity that has a support action bar. I still need to check that, and the activity's theme, or both null checks will quietly skip all tab setup. I also need to confirm that addTab's auto-select of the first tab doesn't fire onTabSelected before viewPager is ready, because setupTabs may run before the pager is assigned.

A test should open the activity and check three things: one tab per title in order, a tap on a tab moves the pager to that tab's index, and a swipe updates the selected tab. It should also confirm that the impression still records bookmarks for position 0 and history otherwise.